The floor names in the map's floor list come out far too large on dense screens. The chosen size, either the small or the normal one, gets scaled a second time, so on an xhdpi device the labels are oversized. The floor names should show at exactly the dimension sizes they are given, whatever the screen density.

In getView, MapFloorAdapter measures the floor name with paintEng. If it is strictly wider than dp_20 it picks sp_4, and otherwise sp_7. The cause of the bug is that Resources.getDimension already returns pixels, already scaled for density and font scale. The one-argument setTextSize reads its value as sp and scales it again. On mdpi the two scalings cancel out, but on xhdpi the text ends up about twice too big. I could switch to getDimensionPixelSize, but that would still be read as sp. I could also divide by the density, but that is fragile. The clean fix is to pass TypedValue.COMPLEX_UNIT_PX with the value getDimension returns, so the size is used exactly as resolved.

The width comparison stays as it is. A test under the xhdpi qualifier should get view 0 from the adapter and check that getTextSize equals getDimension(R.dimen.sp_7) exactly. That pins down both the unit and which branch a short name takes. Alongside this, MapFragment probably needs to cope with a floor that has no second SVG file, and with an empty maps list.